In the presenters, a local or field that holds a whole list of books is named `dataBook`. Other names, like `s` and `_messages`, do not say what they hold. Rename them so each name states its contents. Behaviour stays exactly the same, and the presenters become easier to read.

In `getDocumentListByCategoryIdOffline`, the anonymous AsyncTask keeps an `ArrayList<DataBook>` in a field called `dataBook`. `onPreExecute` sets it to an empty list. `doInBackground` then replaces it with whatever `DatabaseHelper.getInstance().getBookList(cateId)` returns. `onPostExecute` hands it to `shelfBookViewListener.onDocumentSuccess`. The singular name reads like one book, yet it is a list. I am renaming it to `dataBooks`, which matches the `ArrayList<DataBook> dataBooks` parameters already used in the view interfaces.

This is a pure rename, so the logic stays as it is. The existing comment says a null from the database reaches the view as null, and that stays true. Fixing it would change behaviour and does not belong in a naming pass. The same pass covers the matching AsyncTask and loops in MagazinePresenter and ResultSearchPresenter. It also renames `s` to `message` or `textSearch`, and `_messages` and `setMessages` to `responseCount` and `countResponse`. No test should need to change. A compile and the existing presenter tests should be enough to confirm nothing moved.